In the line-matching logic, the "cut off" (jue) relation between another cell and a line is never recorded. The check that should detect it repeats the exact condition of the branch before it, so it can never fire. Charts therefore silently miss this relation. The jue case should be recognised as a separate position next to the one the first branch already records. The line class also needs to work with the shared element and item-state types that the rest of the chart code now uses, so that matching results show up consistently.

Today `Line.matches` compares the other cell with this line and records clash, harmony, generation and overcoming. It then runs a final pair of checks. The `if` and the `else if` both test `right.matches(leftSpirit)`, so when that test holds only the first relation is accepted, and `JueZaiRelation` is unreachable. The old comment even says so. The fix is to give the second branch its own position: `right.matches(leftSpirit.offset(-1))`. The first branch keeps testing `leftSpirit` directly. The comment will say why this position is the cut-off point. I keep the `else if` rather than two independent `if`s because a branch cannot equal both `leftSpirit` and its neighbour, so the two outcomes stay mutually exclusive. I still need to confirm that `offset` wraps around the twelve branches, so the step before the first branch lands on the last one and does not fail.

Other files are moving from `Cell`, `Phase` and the old relation class names to the `Element` interface, `ItemState` and the renamed outcome classes. So this class has to follow. `matches` takes an `Element`. `getLeft` returns `ItemState` moments. The moving-line copy builds a `DefaultStateItem`. Harmony, generation, overcoming and the stage relation use their new types. `JueZaiRelation` and `ElementPair` already take `Element`, and `Divination` now casts to `Element` when it calls `matches`.

A test should build a line and an element whose branch is exactly `leftSpirit.offset(-1)`. It should check that a `JueZaiRelation` is accepted and that `matches` returns true. A second case, with the branch equal to `leftSpirit`, should record only the first relation and no jue. A third case should cover the wrap-around position.